The prescription list screen does not work as it should. The fragment reads a menu view model for the profile and a prescription list view model for the list. What it actually gets from injection is factories, not the view models those factories build. It also calls the profile and prescription-list members by names that may not match what the view models expose.

The fragment should hold real, working view models. The user's profile should update on screen, and a successful load should show the prescriptions, as before.

Today the fragment's callback calls fragment.menuViewModel.getProfile() and observes it with the view lifecycle owner. The response handler, on SUCCESS with non-null data and content, stores the content in prescriptionListViewModel.prescriptionList and then shows that list. Injection goes through LandingFieldInjector. Its own doc says the fragment keeps the factory, not a built view model. Each setter except setUtils takes a factory (MenuViewModel.MenuViewModelFactory, PrescriptionListViewModelFactory, SolnenexListViewModelFactory, DiaryV2ViewModel.Factory) and assigns it straight to the field. So the fragment never has an object it can call view model methods on.

I want the fragment to declare lateinit fields typed as the view models themselves, plus the AppPreferences utils field. The injector then builds each one with ViewModelProvider(instance, factory).get(...). I could keep factory fields and build lazily inside the fragment, but the setters already receive factories. Building in one place keeps the fragment free of wiring code. The owner is the fragment, so these view models are fragment-scoped and not shared with the activity. One edge case: a fragment's view model store is probably only available once it is attached. I still need to check that injection runs after attach and not from a constructor.

Alongside this, I use getProfileLiveData() and prescriptions, which should be what MenuViewModel and PrescriptionListViewModel now expose. That needs a look in those classes. The existing behaviour stays: null data or null content keeps the previous list, and ERROR keeps the list and only shows the message. A test should check that after injection each field is a real view model instance. It should also check that a profile emission reaches updateProfile, and that a success with null content still shows the earlier prescriptions.